Looking up a supplier credential by its ID opens a Hibernate session, and that session is left open if building or running the query throws. Repeated failures can then exhaust connections. The session should always be closed, whether the lookup succeeds, finds nothing, or fails.

Right now getSupplierCredetial opens a session from getSessionFactory().openSession() and builds a Criteria filtered on credentialId. It sets FetchMode.SELECT on several associations and calls list(). Only after that does it call session.close(). If createCriteria, the restriction or list() throws, close is never reached and the session leaks, probably holding a JDBC connection with it. I want the close to happen on every path, so I will wrap everything after openSession in try/finally and move close into the finally block.

I'm not switching to getCurrentSession or a shared template, because the rest of the class probably manages sessions the same way and I want to keep this change small. The return behaviour stays the same: the first element when the list is non-empty, otherwise null. Closing in finally after picking the result moves the close to after list.get(0), which does no harm: the list is already loaded, and the session is closed before the caller touches the entity. A test should show that the session is closed when list() throws, and also when the query returns an empty result.